The question page indicator on the quiz screen is set up by writing into fields of the indicator view whose names are unclear, and it passes raw colour resource IDs where real colours are expected, so the grey and light-green styling probably does not show as intended. The indicator should show the intended colours, size, style and page count, and its setup should be readable and maintainable.

Right now ContentQuizActivity configures the IndicatorView by assigning values straight to indicatorView.b.e, .f, .i, .j, .h, .c, .b and .d, and then calls indicatorView.d(). The meaning of each of these single-letter members is unclear, so the setup depends on guesswork. There is also a real bug: R.color.grey and R.color.light_green are resource IDs, not ARGB values. Handing them over as colours almost certainly produces the wrong colours. I'll move to the view's named setters for slider colour, width, height, slide mode, indicator style and page size, and to notifyDataChanged for the refresh. I'll resolve both colours with ContextCompat.getColor(this, ...), which means adding the androidx.core import.

One detail: the old code put 100F into both .i and .j, which are probably the normal and checked widths. setSliderWidth gets a single 100F, and I still need to confirm that it sets both widths. The other values stay the same: height 20F, slide mode 3, style 2, and page size equal to questionCount. The setupWithViewPager call on vpQuestions stays before the refresh. This probably also needs the indicator library version to expose these setters, so the build configuration needs a look. A test should check that the indicator draws grey and light green, shows questionCount pages, and follows the ViewPager.